The onboarding screen's binding class gives code no way to reach the action button and the footer view in that layout. Code that wants to show, hide or wire up either of them cannot reach it through the binding. The binding should expose both views as typed fields, in the same way it already exposes the dots indicator. Then onboarding code can work with them directly.

FragmentOnboardingBinding takes rootView, continueBtn, skipTv, viewPager and viewPagerIndicator through its constructor. dotsIndicator is the odd one out: the constructor looks it up with rootView.findViewById using com.twodoor.draletra.R.id.dotsIndicator. Nothing gives access to the layout's action button or footer. I'll add actionButton as an android.widget.Button and footerView as a plain android.view.View, and resolve both the same way as dotsIndicator. I won't add them as constructor parameters. That would change the constructor's signature, and every call site and inflate/bind helper would need updating. The other binding classes getting fields alongside this one use the same lookup pattern.

The fields carry @NonNull, but findViewById returns null if the layout has no view with that id. I still need to check that the onboarding layout defines actionButton and footerView, and that actionButton really is a Button, or the cast will fail. A test should inflate the layout, bind it, and check that both fields are non-null and of the expected types.